The activity that shows the user list casts every result of findViewById explicitly to its widget type: the list view, the empty-list layout, the banner container, the toolbar, the header and unfollow buttons, and the banner image. With the current SDK these casts are redundant. They add noise and trigger IDE and lint warnings. The code should read cleanly without the redundant casts and behave exactly as before. The splash screen and the Instagram web view helper should get the same tidy-up, so the codebase is consistent.

In onCreate, UserListActivity looks up its views with findViewById and casts each result explicitly. That covers userListView as a ListView, emptyListLayout and adContainer as LinearLayout, the toolbar as Toolbar, header, unfollowButton and unfollowButtonAll as Button, and the bannerAd2020 image as ImageView. Because findViewById is generic on newer SDKs, the target type is inferred from the variable or field it is assigned to. The casts therefore do nothing beyond raising "redundant cast" warnings. Removing them leaves the bytecode and runtime behaviour the same. A wrong ID would still fail with a ClassCastException at the assignment.

I considered switching to view binding, which the code structure invites, but that is a layout and build change far beyond a cleanup. Here I only drop the casts. Every call assigns straight to a typed local or field, so inference is always available, and none of these calls is passed directly to a method where the type would be ambiguous. Whether the project compiles against an SDK where findViewById is generic is worth a quick look, but the redundant-cast warnings suggest it does.

The same tidy-up applies to SplashActivity's ly_splashScreen and rLogo lookups. In InstagramWebView, android.util.Log becomes plain Log, which relies on android.util.Log being imported there; I should check that import. The redundant InstagramWebView.this qualifiers on the listener fields also go, which is fine as long as no local or inner-class member shadows those names. No new behaviour needs testing. A build with no new warnings and a quick launch of the splash and user-list screens are enough to confirm nothing shifted.